Users should be able to download a film to their device and have the app track it, but download support is not wired into the application. Nothing creates a shared download manager or tracker at startup, so starting a download, listing downloaded films and reporting that a download finished do not work end to end. The goal is that starting a download for a film saves it inside the app's own storage and keeps it until the user removes it. The download should then show up in the app's list of downloads, and the usual download-finished analytics event should be sent with the film's identifiers.

Right now `App.onCreate` builds the Room database, the Retrofit API and the `Repository`, creates the notification channels and starts AppsFlyer tracking. It does not build anything for downloads. `DownloadTracker` already exists and its constructor takes a context, a data source factory and a `DownloadManager`, but no app-wide instance of it is created. `DownloadTracker` is also written against an older ExoPlayer API. The two-argument `onDownloadChanged`, the old `DownloadRequest` constructor and the context-less `DownloadHelper` factories all need updating to the current signatures, so that class changes alongside this one.

I want exactly one `DownloadManager` and one `DownloadTracker` for the whole process, created in `onCreate` and exposed through static getters, the same way `getDb()` is. A `SimpleCache` locks its folder, so letting each screen or the service build its own instance would fail. I put the cache in a "downloads" folder under `getExternalFilesDir(null)` and back it with an `ExoDatabaseProvider`. I use `NoOpCacheEvictor` because downloaded films must never be evicted to free space. One `DefaultHttpDataSource.Factory` is shared by the manager and the tracker. I pass `Runnable::run` as the executor, so download work runs on the thread that hands it over instead of a separate pool. That keeps behaviour simple and predictable under Robolectric. `getExternalFilesDir` can return null when external storage is unavailable, and I should check how the cache behaves in that case. `DownloadMediaService` probably needs to return `App.getDownloadManager()` so the service and the tracker see the same state; that still needs a look.

A test should cover the whole path. With the network reported as validated, calling `startDownload` on a progressive URL starts `DownloadMediaService`, and the download reaches `STATE_COMPLETED`. The tracker then reports it through `hasDownloads` and `getAllDownloads` as the only entry. The stored byte count should match the served payload, and the request data should unmarshal back to the same `DownloadData`. Finally, a `download_finish` event should be sent carrying the product and content ids.